When an exchange user opens an order detail for an order that no broker sold, the commission section should still show the exchange's full commission, with the total equal to the owner commission, the broker share at zero, and the order marked as not sold by a broker.

The only change is a new test. It covers `mapDataNew(TypeOrder.EXCHANGE)` for an `OrderDetail` with orderId 12, date 1, status "02" and `totalPriceOwnerCommission` set to 40.0, and it reads back `modelNewOrderCommission()`. I don't yet know exactly how `mapDataNew` fills `commissionDetailExchange` when no broker data is present. I need to check that path. It could leave the detail null, or default the broker total to something other than zero, or flip `isSellByBroker` on by mistake. Those are the cases this test should catch.

The test should pin four values in one assertion: `amount` and `commissionDetailExchange.total` both 40.0, `totalBroker` 0.0, and `isSellByBroker` false. Comparing them as a single list means a failure shows all four together. Every other `OrderDetail` field is left at its default on purpose, so this covers the "no broker" edge. I'm using `TypeOrder.EXCHANGE` rather than USER because the existing tests already cover USER.